In the refile/headline picker, each row shows only a name and an action button. The user can't tell a notebook (book) from a headline inside one, and that matters most while drilling from the notebook list into a book's outline. Each row should carry a small icon that tells the two kinds apart at a glance.

Right now onBindViewHolder in PickerAdapter sets the row's name from nameOf(item.getPayload()), sets the button image to the adapter-wide icon, and wires the two click listeners. Nothing in a row says what kind of entry it holds. The item_refile layout needs an ImageView for this. I'm binding it as refileIcon, and the test looks it up as item_refile_icon, so the layout change has to agree with that id. I'll pick the drawable from the payload's type: a Book gets ic_book, and anything else gets ic_bullet. A per-row icon set from outside, like the button's setIcon, would be redundant, because the payload already says what it is. Since the binding always sets the resource, recycled rows can't keep a stale icon. I need R imported, and I should update the class comment to describe the new icon.

The dialog test should check that a row at the notebook level and a row inside a book both have a non-zero icon resource and that the two differ. Robolectric's getCreatedFromResId is a good way to read which resource each row drew from.